The click handlers on the VPS list are out of step with the activity and the analytics helper they call. They post "connection cleared" analytics to a homegrown event dispatcher and read an old connection flag on the list activity. The rest of the screen is moving to the greenrobot event bus and renamed members, so these handlers must move with it. The behaviour must stay the same:
- event 15 is still posted when a selection clears the connected state;
- a connection is still requested only when the activity isn't already connected.

In the check-box listener, two dialog callbacks call VpsListAdapter.connectVps (one also ticks the check box). They then clear adapter.connected and call AnalyticsLogger.report(15, null, EventDispatcher.getDefault()). The already-selected path reads activity.isConnected. When that is false, it sets selectionChanged and shouldConnect before the list closes. The sibling files are changing to match: VpsListActionListener, VpsItemChildClickListener and VpsListActivity all move to org.greenrobot.eventbus.EventBus, AnalyticsLogger.postEvent and activity.connected. The activity now imports greenrobot's Subscribe, so anything posted to the old dispatcher would probably never reach its subscribers. That rules out keeping the old dispatcher behind a small bridge: it would leave two buses with split listeners.

So I swap the import, call postEvent with the same code 15, a null payload and EventBus.getDefault(), and read activity.connected. I keep the order as it is. adapter.connected is still cleared only after connectVps, which has already handed the choice to the activity and finished it. A test should check three things:
- with the activity not connected, clicking an already-selected item sets selectionChanged and shouldConnect;
- with it connected, both flags stay untouched;
- confirming a switch posts event 15 on the default EventBus.